The generated MainActivity_ refers to its view-binding, UI-thread and intent-builder support through short, unclear names: dd.a_2, dd.b_2, dd.c_2, bd.b_2, cd.a_2, cd.e_2, x.a_2. It also overrides methods such as T1, Y1 and d, and reads inherited fields a, b and c. Nobody can tell what this class depends on, and it does not line up with the AndroidAnnotations runtime API that the neighbouring generated activities and fragments are moving to. The class should use the library's real type, method and field names. Its behaviour must not change.

Today MainActivity_ extends MainActivity and implements dd.a_2 and dd.b_2. It holds a dd.c_2 as injectionNotifier. T1(int) returns findViewById(id). Y1(dd.a_2) binds mainContainer and overlayContainer from R.id.container and R.id.overlayContainer, then calls setupNotifications. onCreate swaps in its own notifier with dd.c_2.c, runs injectFields, calls super.onCreate, restores the previous notifier and then calls setContentView(R.layout.activity_main). Each setContentView overload calls injectionNotifier.a(this). showNoNetworkNotification hands off to bd.b_2.e when it is not on the main thread. The nested IntentBuilder_ extends cd.a_2 and overrides d(int). That override reads fields a, b and c and returns a cd.e_2.

Read against the library, the roles are clear. dd.a_2 is HasViews and T1 is internalFindViewById. dd.b_2 is OnViewChangedListener and Y1 is onViewChanged. dd.c_2 is OnViewChangedNotifier: its static c is replaceNotifier, its static b is registerOnViewChangedListener, and its instance a is notifyViewChanged. bd.b_2.e is UiThreadExecutor.runTask. cd.a_2 is ActivityIntentBuilder, with a, b and c standing for context, intent and lastOptions, super.a being extra and d being startForResult. cd.e_2 is PostActivityStarter, and x.a_2.s is ActivityCompat.startActivityForResult. The problem is naming only. The current names are unclear and do not match the API this class is meant to implement. Other generated classes in the project, such as SplashActivity_, AllFlightsListFragment_ and MenuPremiumPassportFragment_, are being moved to the same org.androidannotations.api names, so MainActivity_ has to follow or the overrides will not match.

I am doing a straight rename to the library names rather than adding wrapper classes around the short names. The other generated classes are importing the real library types directly, so a wrapper layer would only add a second vocabulary to keep in sync. In this file I write the types fully qualified, because the existing code already qualifies dd.c_2, cd.a_2 and the rest at each use. SplashActivity_ imports them instead, and either form works.

The edge cases are about ordering, and none of it may move. injectFields must still run before super.onCreate so showMainFragment sees the intent extras. registerOnViewChangedListener(this) has to stay inside injectFields, which runs while the activity's own notifier is installed. The previous notifier must be restored before setContentView, and setContentView is what triggers onViewChanged through notifyViewChanged. The two AppSettings_ instances stay as they are. In startForResult the order of checks is unchanged: support fragment first, then platform fragment, then an Activity context, and a non-Activity context falls back to startActivity. The extra keys announcementLinkUrl, flightIdToShow and notificationTime must keep their exact strings, because MainActivity reads them back.

Beyond this file, anything that calls these members by the old names needs a look. That includes code using MainActivity_.intentBuilder(...) and calling d or e_2 methods on the result, and base classes that might declare T1 or Y1. The project's dependencies need to provide the org.androidannotations.api classes and androidx.core's ActivityCompat. Since other generated files are switching as well, I expect these classes are already available, but the build has to confirm it.

A test should pin down several things. After onCreate, mainContainer and overlayContainer are non-null and setupNotifications has run once. The notifier that was current before onCreate is back in place afterwards. Calling showNoNetworkNotification from a background thread still reaches the base implementation on the main thread. The intent built with announcementLinkUrl, flightIdToShow and notificationTime carries those extras under the same keys. startForResult with a support fragment set routes through that fragment rather than the context.